The feedback screen has fallen out of step with the rest of the app. The other record screens now follow one naming scheme for view ids, model properties and view-model state, but the feedback screen still refers to the old names. It needs to use the same scheme so it builds against the current layout, model and view model. Behaviour must not change: the same type selection, the same input handling and the same submission.

The feedback activity refers to views by names like feedbackLabels, back, submitButton, contentInput and contactInput. It reads codeText and labelText from FeedBackTypeItem. It gets its types by calling viewModel.getFeedbackTypes() and reading state.items. The sibling screens are moving to prefixed ids such as ivBack, plus plain property names, for example item.status instead of statusText. So the layout, the type item and the view model state here have probably been renamed the same way, and this activity has to follow. I still need to check the feedback layout, FeedBackTypeItem and the view model's state class to confirm the exact new names.

I could keep the old names working through aliases or extension properties. That would leave two vocabularies in the code. I'd rather match what ExchangeRecordActivity and IncomeRecordActivity now use, so the new names are label, ivBack, btnSubmit, etFeedbackContent and etContact. The item exposes code and label, and the view model exposes a feedbackTypes flow whose state carries typeList.

Nothing about behaviour should move. Only the first selected label's code is sent, and an empty string is sent when nothing is selected. Content and contact are still trimmed, so whitespace-only content is still treated as empty. Labels are set only when the list is non-empty. Collection stays inside repeatOnLifecycle at STARTED, so labels are set again when the screen returns.

A test should pin down the following:
- the type code comes from the first selected item's code;
- the type code is empty when no label is selected;
- blank content submits nothing;
- labels show each item's label text.